The coroutine lambdas behind YouTube search, local media loading and playback read poorly. They implement an interface whose name says nothing and call helpers with names like `x7.a_2.O0`, `x7.a_2.t`, `v9.n_2.a` and `w9.s_2.a`. A reader cannot tell at a glance that these are the usual result, unit, empty-list and null-check operations. I want these classes to use the standard Kotlin runtime APIs directly, with no change in behaviour, so the search and media code can be understood and maintained without decoding helper names.

`YouTubeSearchLambda` extends `ba.h_2` and implements `ga.c_2`. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `v9.n_2.a`. In `invokeSuspend` it first calls `x7.a_2.O0` on the incoming result, then `x7.a_2.t(keywords, "keywords")`, and it starts the result as `w9.s_2.a`. That initial value is returned when the repository has no `search` request. From how they are used, these are probably the two-argument function interface, the unit value, the rethrow-on-failure step, the parameter null check and the shared empty list. I am replacing each with its named Kotlin equivalent: `Function2<Object, Object, Object>`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. The method bodies keep their structure.

I am keeping `ba.h_2`, `vc.b0_2` and `z9.d_2` as they are. I have not yet confirmed that the base class and the scope and continuation types map cleanly to standard types, and widening the change to them would risk behaviour. Implementing `Function2` means the callers that launch these lambdas still need a look to confirm they accept it where they took `ga.c_2`.

The same substitution applies to the sibling lambdas: `SearchVideosLambda`, `LoadMediaListLambda`, `LoadLocalMediaLambda`, `PlayMediaLambda` and `StartPlaybackLambda`. It also applies to `SelectorManager` and probably other users of these helpers, so that no mixed forms remain.

A test should pin down three things. With no search request, the lambda returns an empty list. A failure result passed to `invokeSuspend` is rethrown. An `IOException` during the search leaves the initial result in place.